Users can only report posts today; there is no way to report another user for one or more reasons. The app needs to send a user report to the existing report endpoint, carrying every reason the reporter picks, so that abusive accounts can be flagged from their profiles.

The Retrofit interface already has reportAction, which posts a ReportActionRequest to the "report" path with the Authorization header and a JSON content type. That request body is shaped for a single post report, and a user report needs a list of reason ids. The backend accepts user reports on the same path under the same keys, with a type value distinguishing them, so a second endpoint is not needed. I am adding a separate method, reportUser, that takes a ReportRequestParam body (reportedId, reasonIds as a list, type, userId, deviceInfo) and posts it to "report". Overloading or widening ReportActionRequest would risk changing what post reports send.

The method reuses ReportActionResponse because the response to a report is probably the same whatever is being reported, though that still needs a check against the server. RestApiService will need a wrapper that enqueues this call. A test should confirm that the serialized body uses "id", "reasonId" (as an array), "type", "userId" and "deviceInfo", and that the request goes to the report path.